The deserializer for the shared-image-history image count model refers to its model class by a nested dotted name, but the model classes are declared under names that use `$` separators. The deserializer should point at the real model class, so that it registers, binds its `count` field and initialises correctly. Otherwise shared-photo history counts cannot be read.

The deserializer uses `SharedImageHistoryQueryModels.SubsequentSharedPhotosModel.ImageCountModel.class` in three places. The static block registers with `GlobalAutoGenDeserializerCache`. The field map calls `getDeclaredField("count")`. The constructor calls `init`. The model types appear to be declared under `$`-joined names such as `SharedImageHistoryQueryModels$SubsequentSharedPhotosModel$ImageCountModel`, not as members nested inside `SharedImageHistoryQueryModels`. If so, the dotted reference does not resolve to that class. Why the names take this form is unclear. Restructuring the models into true nested classes would touch far more code than this. So the straightforward fix is to name the class exactly as it is declared, in all three spots, so that registration, reflection and `init` agree on one class object.

The JSON key `"count"` and the reflected field name stay as they are. The `Throwables.propagate` handling is also kept, so a missing field still fails class loading as a whole. Sibling deserializers need the same treatment:
- the parent `SubsequentSharedPhotosModel` deserializer
- the `PhotoResultModel` deserializer, including its `PhotoNodeInfoModel` element class for `"nodes"`
- the lazily built field-map variants

Any other callers probably still need a look. A test should load the deserializer class without error. It should also confirm that the cache resolves this deserializer for the model class, and that the field map exposes `"count"` bound to that model's field.